ConnectionBLE exposes its GATT handle and its log tag through two overloads both named `a`. At each call site it is unclear which one is meant. Callers such as the characteristic notifier, disconnect runnable and GATT callback should read clearly so the Bluetooth connection code is easier to follow and maintain.

Right now CharacteristicNotifier.run calls ConnectionBLE.a(connection) in two places. First it enables notification on the characteristic, then it writes ENABLE_NOTIFICATION_VALUE to each descriptor. Elsewhere a no-argument ConnectionBLE.a() supplies the tag for logDebugConnectionBluetooth. So one name means both "the GATT object for this connection" and "the log tag", and only the argument list tells them apart. I am renaming the accessor that takes a connection to getGatt and the no-argument one to getLogTag. I am not inlining field access, because the accessors are static helpers on ConnectionBLE and callers already go through them.

This is a pure rename and behaviour must not change. The null check in DisconnectRunnable still guards disconnect, and the listener is still notified either way. Every caller has to be updated in the same change, including the class javadoc and comments. There are probably more callers in files I haven't opened, so I need to search the project before trusting that this compiles. A test should check that the notifier still calls setCharacteristicNotification once and writeDescriptor once per descriptor on the same GATT object.